There is no test covering saving and loading. The save point's slot writes, the reload from the title after the game has been reset, and the load screen's refusal of an empty slot all need checking. The setup such a test would need, starting a game and walking the hero to the save point, already exists in the map script tests. It should be reused there, not duplicated.

The map script test class has two private static helpers. newGame starts a fresh game through GameHarness, walks UP until cellGrid[47][0] is 1 (the herb quest taken at the start), then returns to the map. walk steps a key for up to 150 iterations until a condition holds, and presses SOFT_RIGHT when gameState is 19 to get past the trader's shop. A save/load test has to reach the field's save point the same way: start a new game, get past the cut-scene, and walk into stage 1. Copying these helpers would let two versions drift apart.

I'll drop private from both so they become package-private. The new test class lives in the same default package and can call MapScriptTest.newGame and MapScriptTest.walk directly. I'm not moving them into GameHarness. They encode map-specific knowledge, such as the herb quest cell and the shop dismissal, so that would widen the harness for a single extra caller. Nothing else in this class changes. The new tests should pin down several things. Saving to an empty slot writes it at once, and a used slot asks first. After the title reset, loading restores position, coins, items, region flags and the taken quest. Choosing an empty slot stays on the load screen.